The note list and main screens use broadcast receiver classes whose names contain a dollar sign, NoteListActivity$NoteReceiver and MainActivity$ReplayReceiver. Those names look like compiler-generated inner-class names, which confuses readers and tooling. The receivers should have ordinary top-level names, with no change in how notes are received or appended.

At the moment NoteListActivity keeps a field of type NoteListActivity$NoteReceiver. In onStart it creates one, passing itself in, and registers it for the "fm.lele.app.activity.NOTELIST_ACTION" intent. MainActivity does the same with MainActivity$ReplayReceiver for that same action. It is unclear why these top-level classes carry dollar signs. A name with `$` collides with the naming convention for nested classes, so it can clash with javac's binary names and trips up readers and IDEs. The cleanest fix is to rename each class and move it to a matching file: NoteListReceiver and MainReplayReceiver. I'm not nesting them back inside the activities, because they already take the activity through their constructor and work fine as standalone classes.

Every reference has to change: the field type and constructor call in both activities, plus the class comment in NoteListActivity. Behaviour stays the same. The IntentFilter action string, register in onStart, unregister in onStop and the receiver constructor bodies are all untouched. Other references to the old names, for example in a manifest, still need a look. A test should check that a NOTELIST_ACTION broadcast still appends a note while the screen is started.